Tests can't see when a main-thread coroutine in the app throws. On a device that exception kills the app, but under the test runner it is only printed and the test still passes. Crash bugs, such as a null page from the server or an update to a detached view, should make tests fail.

When a coroutine on the main dispatcher fails in these tests, the exception goes to the current thread's uncaught exception handler. On the test thread that handler just prints it. So a view model crashing on the server's null list, or a fragment touching its view after being detached, passes unnoticed. I want a small helper in the shared testing utilities, next to idleUntil and clickAt. It swaps in a handler that collects the throwables, runs the block, and returns what it caught.

The previous handler must come back in a finally block, so a failing block can't leave the thread capturing crashes for later tests. The block has to include the idling itself, because the crash only arrives when queued work runs. The callers in VipPlanningViewModelTest and FeedScreensTest compare the result to an empty list, so every caught throwable appears in the assertion message.